The methods in TimerChainD that build and return an ArrayList of random length name their local variable `foo`, which says nothing about what it holds. The same pattern appears across the sibling timer chain classes. The local should be renamed to something descriptive so the code reads clearly. Behaviour must not change.

In TimerChainD, two methods share a tail. One runs after `sumLoopB()` and the other after `randomCoinFlipC()`. Each draws `nextInt` from `rand.nextInt(100)`, fills an `ArrayList<Integer>` named `foo` with the integers 0 up to `nextInt - 1`, prints a fixed marker string ending in "ArrayList", and returns the list. The name `foo` is a placeholder. It hides that the value is simply the list being built and returned. I'm renaming it to `list`, which matches its declared type and role. A more specific name like `sequence` would overstate it, and extracting a shared helper would go beyond a naming cleanup.

The rename is local to each method, so callers, the return type, the printed strings, and the existing comment about the draw all stay the same. Boundary behaviour is unchanged: a draw of 0 still returns an empty list, and the largest list is 99 elements. TimerChainB and TimerChainC get the same rename so the classes stay consistent. Other classes probably need a look too. A test only needs to confirm that the returned list has a size between 0 and 99 and that element i equals i.